The abstract game base activity has a hook named `onHintRequested`, but it has nothing to do with hints. In the quiz screen it builds the end-of-round dialog: a parameter of 1 means the player won, 0 means they ran out of lives, and -1 means time expired. The name and its `hintType` parameter send readers looking for hint logic that does not exist, and this makes the win/lose flow hard to follow. The hook, its parameter and every override and caller should be renamed so they describe showing a round result. Behaviour must not change.

At present `AbstractGameBaseActivity` declares `protected abstract void onHintRequested(int position)`. `QuizActivity` overrides it with a `hintType` parameter, and `EmptyActivity` has an empty override with a parameter named `id`. In `QuizActivity` the override inflates `dialog_nextlevel`, disables the answer buttons and branches on the value. With 1 it hides `getLivesId` and shows the win path. With 0 or -1 it pauses the timer, sets up the green get-lives button, and picks the title text `quiz_title_no_lives` or `quiz_time_expired`. The callers are the penalty timer's finish callback, which passes -1, the answer handler when `progress.getPoints() == 1`, which passes 0, and the public `showHint(int)`, which forwards its argument. So "hint" is wrong everywhere. The method is a result dialog, and the parameter is a result code. Three different parameter names across the hierarchy make this worse.

I am renaming the abstract method to `showResultDialog(int result)`. The new name states what the method does and matches what the Javadoc already describes. I am keeping the int encoding (1, 0, -1, and any other value shows the dialog unconfigured) and not introducing an enum. An enum would spread into every caller and into `showHint`, whose signature probably comes from an interface that `AbstractGameBaseActivity` implements. Changing that would widen the change beyond a rename. For the same reason I am leaving the `showHint` method name alone and renaming only its parameter to `result`, so it reads consistently with what it forwards. Whether `showHint` itself deserves a better name needs a look at that interface and its callers before it is touched.

What has to change together: the abstract declaration, the override in `QuizActivity`, the empty override in `EmptyActivity` (parameter renamed to `result` as well), the three call sites in `QuizActivity`, the Javadoc wording, and the comment in `startPenaltyTimer` that names the method. Any other subclass of `AbstractGameBaseActivity` would fail to compile until it is updated. That is useful here, because the compiler will point to anything I miss. I should still search the project for any reflective or string references to `onHintRequested`, although there probably are none.

This is a pure rename, so the tests should pin down behaviour across all three result codes. A timer expiry should show the dialog with the time-expired title. Reaching one remaining point on a wrong answer should show the no-lives title with the get-lives button visible. A win reported through `showHint(1)` should hide the get-lives button, mute sound and still trigger the interstitial check after the dialog.